The quiz plugin misbehaves in several ways. Board signs set up with "/quiz admin" never show their category names or dollar values. The board and spawn settings are lost when the server restarts. "/quiz play" lets a player join the queue twice, and it errors once every spot is taken instead of simply refusing. When a round ends, the players who just played stay at the front of the queue, so nobody waiting ever moves up. Board labels should appear, setup should persist, the queue should hold each player once, and waiting players should advance after each round.

When the board is filled in, the code gets each position with world.getBlockAt and casts the Block straight to Sign before calling setLine. A sign's text belongs to its block state, not the block. The proper way is to take getState(), cast that to Sign, change the lines and then call update() to write them back. Without that the text never reaches the world, and the cast itself is doubtful. Each row also calls setLine(4, ""), but sign lines are numbered 0 to 3, so that index is out of range. The intent is clearly to blank every line except line 2, so the call should target line 0.

I will make currentBlock and currentB BlockState values. In the category row the Material.WALL_SIGN check still works, because BlockState has getType. In the reward rows I call update() once after the chain of y-1 to y-6 branches rather than in every branch. In the category row I call it inside the branch that writes the value. An unchanged state is harmless to update, so one call per sign is enough.

On persistence: the admin subcommands write the board and spawn coordinates into the config, but nothing saves it, so a fresh Main instance reads none of it back. I will call saveConfig() at the end of the admin branch. Saving once there, rather than after each individual set call, covers both the board and the player subcommands.

For "/quiz play", queueing is a fixed-size list in which null marks a free slot. The code does queueing.set(queueing.indexOf(null), player) without any checks. A player who types play twice takes two slots. When no null remains, indexOf returns -1 and set throws. I will guard the branch so it only runs when the player is not already queued and a null slot exists. Otherwise the command falls through like any unmatched subcommand. A refusal message might be friendlier, but the wanted outcome is just that a full queue takes no one.

At round end the code teleports players back and clears playing, but queueing is left alone. Before clearing, I will null out the first playing.size() entries of queueing and rotate the list left by that same count. The freed nulls then go to the back and everyone behind moves forward, while the list size stays fixed, which the free-slot logic relies on. This assumes the round's players are exactly the front of the queue. That is probably true, since the start logic draws from the head, but it is worth a check. The fill and rotate also have to happen before playing.clear(), because its size gives the count.

Tests should pin down several things. A second "play" from the same player leaves them at spot 1 and the next player at spot 2. With the queue full, a newcomer's "play" does nothing and "queue" reports spot 0. Board lines read through getState().getLine(2) show the expected values. A new Main sees the saved board.start.x. After a round of 42 answers, a player who queued behind the round's players now sits at the front of the queue. The test harness needs a temporary plugins directory so the saved config can be read back.